The popup subclasses each override differently named setup hooks, so it is hard to tell which code runs once and which runs on every show. Each popup should do one-time wiring when it is created and refresh its content before every show, so values set before show() always appear.

Right now this two-button bottom sheet wires its click handlers in initListeners. The icon dismisses, and both buttons notify their listener and then dismiss. It applies btnLeftText, btnRightText, the title and contentText in updateView, and the class comment tells callers to set them before that runs. Other popups use initData, initViews, bindViews, showContent, setListeners or updateContent for the same two jobs. When each of these fires probably depends on the shared base classes, which still need a look. I want every popup on the same two points: onCreate for one-time wiring and beforeShow for content that has to be refreshed on each show.

Here, the listener block moves to onCreate and the text block to beforeShow. Each override keeps its super call and its binding null check, and the doc comment now names beforeShow. Because beforeShow runs on every show, changing the texts between two shows should be picked up.

Every subclass of BaseBindingBottomPop and BaseBindingCenterPop that overrides an old hook has to move too. If the old hooks go away, those overrides stop compiling. If they stay open, the overrides would quietly never run.

A test should set custom texts, show the sheet and check the labels. It should then change the texts, show again and check they update. It should also check that each button's callback fires before the dismiss.